Each activity gives a different name to the same RandomChatPrefs object that holds the ad unit ids. The splash screen calls it prefs, others call it remoteConfig or config. This is confusing in the splash screen, because writes go through prefs.editor while readers elsewhere use adConfig.prefs-style access, so "prefs" means two different things. I'd like this holder to have one consistent, descriptive name in every activity, the splash screen included. Nothing should change in behaviour: the same keys, values and flow. The point is that the ad configuration code reads the same everywhere and is easier to follow.

SplashActivity keeps a public RandomChatPrefs field named prefs. It creates it from the application context in onCreate, before the listeners are registered, because the Keys callback writes through it. When the device is online and the fetched config's app name equals "examplewificalling" (ignoring case), the callback stores a long run of ad unit ids. These are fb_Reward, g_Reward, then fb_Full/fb_Native/fb_banner through suffix 8 and the matching g_ keys. Each one is written with prefs.editor.putString(...).commit(). Getter number N lands under suffix N-1, and the first getter has no suffix.

The problem is naming, not behaviour. RandomChatPrefs itself exposes a field called prefs, the SharedPreferences that readers use, next to editor. So in this activity the expression prefs.editor refers to the wrapper's editor. In the screens that read these keys, the wrapper is called remoteConfig in MainsplshActivity and WifiActivity, and config in GetInfoActivity, and they read through remoteConfig.prefs or config.prefs. The same object therefore has three names, and in the splash screen its name clashes with one of its own members. I'm settling on adConfig everywhere. It says what the object is for, and it reads cleanly both as adConfig.editor on the writing side and adConfig.prefs on the reading side.

I'm renaming rather than introducing a shared base activity or a static accessor, even though every activity builds the same wrapper the same way. A plain rename keeps the change mechanical and leaves construction, lifetime and threading exactly as they are. A structural change can come later, once the names agree. In this file the rename touches the declaration, the assignment in onCreate, and every putString call in the Keys callback. The key strings, the getter each key pairs with, the per-call commit(), the app-name check, and the comment about the suffix scheme all stay as they are.

The field is public, so I have to check whether anything outside SplashActivity still refers to SplashActivity's prefs. Probably nothing does, but a leftover reference would fail to compile, so it needs a look. The other activities get the same rename of their wrapper field to adConfig. I'm also aligning a few neighbouring names while I'm there. The Google loader n becomes interstitialLoader, the Audience Network InterstitialAd becomes interstitialAd, and fl_adplaceholder becomes adPlaceholder in MainsplshActivity, although the layout id R.id.fl_adplaceholder stays. Helper classes that reach back into these activities' public fields, such as the banner loaders and interstitial listeners, probably need the same updates, and I'll search for each old field name.

Edge cases are limited because no logic moves. The offline branch still never touches the wrapper's writes. If the app name doesn't match, nothing is written and the values stored earlier are kept, as before. Readers still default to an empty string for a missing key. I must make sure I rename the Java field only and not the key strings. Keys such as g_banner5, g_Native7, g_Full6, g_banner8, g_Full8, fb_Full2, g_banner4 and g_Native8 must keep their names, because the writer and the readers only agree through them.

A test should pin down that behaviour is unchanged across the rename. After the Keys callback runs with a config whose app name matches, the shared preferences should hold each value under its expected key: for example, getFbFullKey under fb_Full, getFbFullKey9 under fb_Full8, and getgBannerKey6 under g_banner5. A non-matching app name should leave the existing values in place. Beyond that, a clean compile of every activity and helper that used the old field names is the main check for this change.